Three problems in the alarm screens need fixing. When a ringtone is valid, the MediaPlayer created only to test it is never freed. This happens in the alarm screen, the quick alarm screen and the quick alarm dialog, and it leaks a native player every time. The "can't load ringtone" message and the tone reset on the alarm screen look at the wrong state of the YouTube choice. Denying storage permission leaves a pending picker request and keeps the "loading" message on screen instead of telling the user no music is available.

Today each screen builds mPlayer to test the chosen tone. If the player is null, it logs a Flurry "Errors" event and marks the tone unplayable. If the player is non-null, nothing happens to it. That player is never released, and the real playback happens elsewhere. The fix is to release it in a new else branch in AlarmFragment, QuickAlarmFragment and QuickAlarmDialog. I release it right there instead of keeping it for later playback, because playback takes another path, as the comment notes for the YouTube case. The null path needs no release.

In the error handling, the check uses mYouTubeType.isSelected(). For a checkable button, the meaningful state is isChecked(), and selection is a separate view state that probably never changes here. As a result, a YouTube choice could still get the message and a reset to the default ringtone URI, so I switch the check to isChecked(). In onRequestPermissionsResult, the denial path only calls super. The lists stay unset, which is fine. But mShouldOpenRingtonePicker stays true, so a later grant could open a picker the user no longer expects. I clear that flag and call checkForMusicFiles() so the no-music message replaces the loading one, and I update the method comment to match. Tests should check three things. A valid tone's test player gets released. A checked YouTube type skips the message and the reset. A denial clears the picker flag and shows the no-music state.